In the store screen, the local variable holding the language list request is named `br`, which says nothing about what it is. It should get a descriptive name so the language-picker code reads clearly. This goes with similar naming cleanups in other fragments. Behaviour must not change.

When the language adapter is empty, the click handler in `StoreFragment` shows a progress dialog and builds a `LanguagesListRequest` named `br`. It then attaches a finish listener and an error listener and passes the request to `JecoApp.getBFC().start(br)`. The name is unclear; it may be a leftover from some other request type. A reader has to scroll back to the constructor to learn what `br` holds, because its uses are spread across the two listener blocks and the start call. I'll rename it to `languagesRequest`, which matches the style of `updateUserRequest` in the settings code.

The variable is only used inside this if-block, in the two setter calls and the start call, so all three references have to change along with the declaration. Otherwise it won't compile. The listeners, the dialog handling and the else branch stay the same. Nothing observable changes, so no new test is needed. Existing store-screen behaviour should simply still pass.